The account chooser screen, which lists several matching accounts so the user can pick one, no longer builds its rows. Its list adapter still overrides a per-row binding hook that the shared adapter base class no longer has under that name. The screen needs to compile again and show each account's nickname and respond to taps.

In MultipleAccountChooseFragment, the RecyclerView adapter is an anonymous QuickAdapter<KgUserInfo> built on the account list taken from the arguments. It overrides bindView(holder, data, position) to put data.nickname into tv_name and attach a click handler. QuickAdapter's per-item hook now appears to be called bindItem with the same parameters, so this override probably no longer matches any base method and fails to compile. If it somehow still compiled, rows would not be bound.

I will rename the override to bindItem and keep the body as it is. That is less work than adding a compatibility alias in QuickAdapter, and it leaves one clear hook name. The signature stays the same: QuickViewHolder, the KgUserInfo, and the position. I still need to check other QuickAdapter subclasses for the old name. A quick check or UI test should confirm that every account row shows its nickname and that tapping a row still triggers the selection.